The remote user data store no longer fits the current model, API and preferences types. It still takes country and province as concrete Country and Province types, wraps viewers in EmailItem and returns Settings2. It also reads the backend error code under an old field name, calls an abandon endpoint that the client API no longer offers, and builds profile update requests with outdated field names. Those requests send the email and never send the last name. The store should build against the current contracts so that profile creation, updates, viewer permits and settings sync keep working end to end.

Right now this store still depends on older types. createProfile takes a Country and a Province, while the UserDataStore interface now declares country as Identifiable and province as Labeled. UpdateProfileInteractor has already moved its validators and parameters to those abstractions. Viewer entries are built as EmailItem, but the local store and the rest of the model now use ActionItem for viewers. The settings type here is still Settings2, and settings are read through a settings property on preferencesStore. The local store already calls getUserSettings() on preferencesStore, so I'll read them that way here too.

The backend-facing calls are out of date as well. In the activation path the status comes from e.errorModel.statusCode. abandonProfile calls apiReference.abandonProfile(). grantPermit and revokePermit receive userId and emailOrPhone. I'll switch these to errorModel.status, apiReference.logout(), and the permittedId and email argument names. In every case the control flow stays the same. A 400 still becomes NoActivationRequestException, a 409 still becomes AccountAlreadyActivatedException, and every other status is rethrown. The viewer sync still adds the difference viewers minus backendPermittedUserIds, removes the reverse difference, and then reads the list back.

toRequestModel needs a real fix, not only a rename. Today it sends the user's email and never the last name, so a last-name edit made through UpdateProfileInteractor probably never reaches the backend. The sound and marking fields were named reminderSoundsEnabled, criticalImportanceThreshold and feedbackSoundsEnabled, while the response model reads isAppSounds, isCriticalItemMarking and isFeedbackSounds. I'll align the request with those names, send lastName instead of email, and rename province to provinceCode. The app-sounds flag is still derived from videoVolume > 0.0f. The critical-marking flag comes from areCriticalItemMarked, the property name UpdateProfilePreferencesInteractor now writes.

I could keep local aliases, or keep the concrete Country and Province types and convert them at the boundary. But the interface signature has already changed, so that would only push the mismatch somewhere else. Using Identifiable and Labeled directly keeps user.country.key, country.name, province.key and province.name flowing into the request unchanged. I still need to check that those abstractions expose key and name where toRequestModel reads them.

There are some edge cases to keep. getScoreViewers must still lowercase each permitted id and collapse duplicates in a LinkedHashSet, keeping backend order, which is the same behaviour the local store has. createLocalProfile copies the stored settings and passes isFeedbackSounds and isCriticalItemMarking positionally. That only works if the first two constructor parameters of Settings are those two flags in that order, and I have to confirm this after the rename rather than assume it. Then isVideoVolumeOn is set from isAppSounds on the copy, and the stored settings stay as they are. The other pieces that have to line up are the renamed preferences accessors, the UserDataStore interface, and callers on TourStore, which now use currentUser and storeProfile.

Tests should cover several things. The request model should carry lastName, no email field, provinceCode, and isAppSounds true exactly when videoVolume is above zero. A BackendException with status 400 should map to NoActivationRequestException, 409 to AccountAlreadyActivatedException, and any other status should be rethrown unchanged. abandonProfile should call logout. The viewer sync should grant and revoke with the right permittedId and email. The permitted users read back should be lowercased and deduplicated. createLocalProfile should put the backend flags into the right Settings fields.